On the survey dashboard, a recycled card can show another survey's question counter or progress. This happens because earlier progress tasks for that holder keep running and write into it when they finish. Only the survey currently bound to a card should update it, so scrolled lists show correct progress.

Right now initQuestionCounter starts a fresh ItemProgressAsyncTask on every bind and keeps no reference to it. The task writes into the holder it was given once it finishes. When FlexibleAdapter recycles a SurveyDashboardSurveyItemViewHolder for another item, the task from the previous bind is still pending. It can finish at any point after rebinding, though not after the new one, because execute() runs tasks one at a time in the order they were started, and overwrite the counter with the old item's completed/total values. The fix is to let the holder own its in-flight task. I'll add a questionCounterTask field on the view holder, cancel any existing task before starting a new one, and store the result of execute().

I call cancel(false) rather than interrupting, because the background work probably reads from Realm and shouldn't be torn down mid-query. This only helps if the task checks isCancelled() before touching the views, or relies on onPostExecute not running for cancelled tasks. I still need to check that ItemProgressAsyncTask updates the holder only in onPostExecute and not in onProgressUpdate. On the first bind the field is null, so that case needs a guard. A test should bind two items to one holder in quick succession and confirm that only the second item's values appear.